The Gson provider in app.network is hard to read. It implements an unclearly named interface and builds Gson through unclear builder members. Other providers are moving to the standard javax.inject.Provider and the public library APIs, and this one should match. Its lenient JSON parsing must keep working.

Right now GsonProvider implements e0.a.a. Its get() creates a b0.b.b.e, sets the field j to true and calls a() to get a Gson. The comments say that this enables lenient parsing, but nothing else in the code shows it. The providers that consume this one, such as GsonConverterProvider, are switching their fields and constructors to javax.inject.Provider. This class has to implement the same interface so it can still be passed to them.

I'll make it implement javax.inject.Provider. I'll use com.google.gson.GsonBuilder with setLenient() and create(), because that states the intent in the public API instead of poking a field. The get() method still returns Object and still builds a fresh Gson on each call. A test should check that the returned Gson accepts slightly malformed JSON and that the class works as a javax.inject.Provider passed into GsonConverterProvider.